Adapters import their view-holder base class from several packages (viewholder, common, holder, base), and each uses its own names for the bind and reset hooks (bindData/initView, bind/recycle, onBind/clear, reset). This makes the adapters hard to read and maintain. One shared base with one set of hook names is wanted everywhere.

Today DropdownAdapter imports BaseViewHolder from the viewholder package. Its holder overrides initView with an empty body and bindData, which casts items.get(position) to String and sets tvTitle. The other adapters do the same job under different names, for example clearViews in FolderAdapter, recycle in the theme adapters, and reset in SystemPlaylistAdapter and FolderSelectAdapter. I am moving every adapter onto app.ui.songlist.BaseViewHolder, which probably already declares bindContent and bindPosition. The alternative would be to keep several bases with adapter shims between them, but that only keeps the spread alive.

In this file I switch the import, rename initView to bindContent and bindData to bindPosition, and make bindItem call bindPosition. The empty override stays empty. The String cast stays as it is. This dropdown holder calls no super method today; I still need to check whether the new base expects bindPosition to call super. Other files also need their old base imports and names replaced, along with setting renames such as AppSettings.divLineHidden. A test should confirm that each dropdown row shows the string at its position after binding and rebinding.